The GarleTro selector bottom sheet no longer lines up with the code around it. The fragment points at bottom-sheet helpers in a package that no longer exists. It passes arguments to the sheet content and the analytics event under old names. It also calls the variation-assignment use case and the composition strategy in ways that do not match their current form. On top of that, the Java close-icon action cannot reach the fragment's view model, and the view-model factory cannot build the view model at all. The sheet needs to build and run again so that tabs, continue, slot selection, close and the shown-event all reach the view model.

Right now the fragment imports `findBottomSheetBehavior` and `setupBottomSheet` from a bare `dialog` package. Those helpers live in `app.dialog3`, and `findBottomSheetBehavior` is still private there. The swipe-down check in `onCancel` depends on reading the behavior state, so I point the imports at `app.dialog3` and relax that helper from private to internal. That lets the fragment call it without making it public.

The view model is declared `private val`. `CloseIconAction` is a Java `Function0` that calls `getViewModel()` on the fragment, and that accessor only exists if the property is not private. So I drop the modifier. While I'm looking at that action, its close path should call `onSheetClosed(ClosedBy.CloseIcon)`, which is what the view model exposes. The other cases in that switch probably need the same check against the view model's current method names.

Inside `setContent` several call sites have drifted. `DisposeOnViewTreeLifecycleDestroyed` is the strategy object itself, so the trailing `.a` goes. `BottomSheetContent` now takes `viewData`, `onContinueClicked`, `onSelectSlotClicked` and `onCloseClicked`, so I rename those arguments. `BooleanOrderInfo` takes `isEventEnabled` in place of `choiceEcom`. The nullable meaning stays as it was: null when no intent was stored, true for ECOM, false otherwise. The variation check becomes `invoke(...)` on `isVariationGroupAssignedUseCase`. It is still read inside the tab callback, so each tab change carries the current assignment.

For the three click callbacks the code suggests handing the action objects straight to `remember`. But `ContinueButtonAction`, `SelectSlotAction` and `CloseIconAction` are Java classes implementing a raw `Function0`, and the parameters expect `() -> Unit`. I give `remember` an explicit `() -> Unit` type argument and wrap each action in a lambda that calls `action.invoke()`. The action is still built once per fragment inside `remember`, so recomposition reuses the same instance. The only new thing is a small wrapper that is remembered alongside it. The `closeEventsLive.observe` call has the same kind of mismatch: `SelectorSheetCallback(this, 0)` is not itself an `Observer`. Passing `::invoke` lets Kotlin turn it into one, and the callback object stays the same.

Outside the fragment, `ViewModelComponent` has no entry for `GarleTroViewModel`, so `viewModels()` has nothing to build it from. I register a provider there. It takes the analytics tracker from the app component and an `IsVariationGroupAssignedUseCase` backed by the prila-nix repository. It also takes a `GarleTroReader` and a `GarleTroUpdater`, both built on one state holder fetched once, so reads and writes share the same state. I still need to confirm the constructor's parameter order against the view model.

A test should go through the real component instead of constructing the view model by hand, because the factory wiring is what is missing. It gets the app's generated `AppComponent`, builds a `ViewModelComponent` with a fresh `SavedStateHandle`, and pulls `GarleTroViewModel` from `hiltViewModelMap`. Then it calls `onSheetClosed(ClosedBy.CloseIcon)` and asserts two things. First, the state holder from `garleTroStateHolderProvider` now reads `GarleTro.ECOM`. Second, `closeEventsLive` emits `SheetAction.Close`. This pins down that the close icon stores the shown tab through the shared holder and closes the sheet.